The goods comment list's load-more is not reliable. The "loading more" footer is dismissed right after a request is sent, before any results come back. A failed page request still counts toward the page number, and the user gets no retry. Pull-to-refresh can also start while a page load is running, which can mix up the list. Load-more should reflect the real request result, and a failed load should be retryable.

Right now the load-more listener increments `page`, calls `loadData()`, and then calls `mAdapter.loadMoreComplete()` straight away. The footer state therefore has nothing to do with the response. If the request fails, `showError` only shows a toast and dismisses the progress HUD. `page` stays advanced, so the next attempt skips that page, and the adapter never shows a failure state. Nothing stops the refresh layout while a page request is running either. A pull-to-refresh could reset to page 1 while an older page is still on its way, and the two responses could interleave in `mList`.

I'll move `loadMoreComplete()` into `onGetGoodsCommentListDone` and disable `mRefreshLayout` while a page request is in flight. It gets re-enabled on success and on error. In `showError`, when `page > 1`, I'll decrement `page` and call `loadMoreFail()` so the footer offers a retry of the same page. A page-1 failure is left alone, since that path belongs to the refresh or initial load. I'm also moving `notifyDataSetChanged()` outside the size check. That way a page-1 response that clears `mList` and comes back empty still redraws instead of leaving stale rows on screen. Tests should check that a failed page 3 leaves `page` at 2 with the fail footer showing, that refresh is disabled during load-more and enabled again afterward, and that an empty page 1 clears the display.